When a user goes up to a mic seat while a dragon (seat-grab) round has started, or in KTV while the owner is seated, nothing happens. The seat request silently does nothing. Users should instead get the matching confirmation prompt, and confirming should carry on and seat them.

In MicView, the default methods showDragonUpMicConfirm and showKtvUpMicConfirm have empty bodies. The caller probably sends the up-mic flow here when a dragon round has started or a KTV owner is seated. Any view that doesn't override these methods therefore ends the flow without a prompt and without seating the user. The interface already has dialogs that do the right work. The OK button of onPkMatchConfirm clears the dragon bar and then seats the user. The OK button of showChangeMicDialog drops the user's queued songs and then seats them. Both take the same micPosition, account, isInvite and roomInfo arguments.

I'll make each default method forward to its matching dialog instead of copying that logic into every implementing view. Views that already override these methods keep their own behaviour. Each default gets a short doc comment naming the dialog it uses. I still need to check that the callers take isInvite into account. A test should check that each default calls the right dialog with the arguments passed through unchanged.